The boolean on the player page that records whether the song list or the cover pager is showing is called `isReady`. That name says nothing about what it tracks, and the satellite-menu handler even refers to it under a different name. It should have a name that plainly means "song list is visible," so the toggle logic reads correctly.

In the satellite menu listener, case 1 checks `page.isReady`. When it is true, the listener clears it, hides `songListView` and shows the static `PlayerDispPage.coverPager`. Otherwise it sets the flag and swaps the two the other way. The nearby comment already calls this flag `alternateShown`, so the comment and the code disagree, and `isReady` suggests some readiness state rather than which view is up. The field is declared on `PlayerDispPage`, and `PanelResetClickListener` also clears it before showing the cover pager. Renaming it to `songListShown` across the declaration, both listeners and their comments keeps every writer consistent.

I'm doing the same for the other vague names in the page: `stateFlag` becomes `volumeOpenState`, along with its uses in `HideViewRunnable` and `ControlsToggleListener`. The layout fields get names that match what they hold. Behaviour must not change. A test should confirm that repeated menu taps still alternate the views, and that the reset click leaves the cover pager visible with the flag false.